In the order attachment download view, the field that holds the local file name is called `url`, and the click handler builds the real request address in a local called `url2`. The `download(String url)` method then takes a parameter also named `url` and has to reach the field through `this.url`. Anyone reading or changing this code can easily mix up the request address and the local file name. The names should say what each value is, so that the open-or-download logic can be followed without confusion. Behaviour must not change.

Right now `setData` stores the server path in `filePath` and keeps only the part after the last "/" in the field `url`. The click listener builds the request as the merged `/dyn/app/saveOrder/downloadFile?path=` base plus `filePath` plus `&k=` and the current uid, and stores that in `url2`. It then checks whether `downloadDir+url` exists. If it does, it opens the file through `FileOpenUtil`; if not, it calls `download(url2)`. Inside `download`, the parameter `url` shadows the field, so the local name is passed as `this.url`. That field is never a URL, and that is the whole source of the confusion.

I'll rename the field to `fileName` and the local variable to `requestUrl`. I keep `download`'s parameter named `url`: once the field no longer shares that name, the parameter really is the request address, and `DownloadTask` can receive `fileName` without the `this.` qualifier. I could instead have renamed the parameter and left the field alone, but then the field would still carry a misleading name, so it is the field that has to change. The doc comments on `setData` and `download` mention `url` and `this.url` as the local name, so I'll update them to say `fileName`. The field is private, so no other code should need to change, though a quick search for other uses inside this class is worth doing.

Nothing in the logic changes. `fileName` is computed the same way: a path with no "/" keeps the whole string, and a null `downloadUrl` still throws in `setData`. Two attachments whose paths end in the same name still share one local file, and a non-BaseActivity context still fails in the callbacks. A test should check that `setData("x", "a/b/c.pdf")` looks for `downloadDir + "c.pdf"`. It should also check that the download request still carries the full path and the `k` uid, exactly as before.